When a team account has been signed in and a personal account then signs in, the home screen's fifth tab still shows the team centre instead of the personal centre. It should switch to the personal centre once the stored login style says personal ("3"). A test should pin this down so a later team-then-person login keeps getting the right tab.

In HomeActivity the code that picks the fragment for mTabs[4] appears twice, once near the page-change listener set up in initEvent and once further down. In both places the branch for styleType "3" is written as an `else if` on the inner condition that installs temCentFragment. That inner condition sits inside an outer branch, probably the team-style check. So the personal case can only be reached when that outer branch has already been taken, and a style of "3" never swaps the tab to centerFragment. After a team session, mTabs[4] stays a TeamCenterFragment. I'll move the "3" branch out one level in both copies so it pairs with the outer check. It keeps its lazy creation of centerFragment and its `mTabs[4] != centerFragment` guard, which stops it from calling notifyDataSetChanged again when the tab is already right.

HomeActivity also keeps itself in the static homeContext and hands it out through getInstence. Nothing clears it, so a destroyed activity can still be returned, for example between tests. I'll add onDestroy to null it, but only if it still points at this instance so a newer activity isn't dropped, and fix the Javadoc to match. The test starts in the team centre, writes user_id "1" and style "3" to sp_configure, pauses and resumes, clicks rb_one then rb_three, and asserts that adapter item 4 is now a CenterFragment.